The dialog that asks the user to re-enter their current password, before switching the password lock off or before changing the password, is a class named PasswordDialog2. Next to PasswordDialog, which sets a new password, that name says nothing about what it does, so readers of the settings screen and of the tests have to open it to find out. Please give it a name that says it checks the stored password. Users must see no difference: the prompts, the exact-match check and the error text all stay as they are.

The settings activity, ActSetting, opens the confirm-password dialog in three places. The password switch opens it when it is being turned off. The change-password panel opens it, and a third handler opens it too; each time it is passed passwordValue, a success action and a cancel action. In the third handler, the success action is ConfirmInfoAction, which then opens PasswordDialog to set a new value. The dialog compares the typed text exactly with the stored password. A match calls onSuccess and then dismiss. A mismatch leaves the text in place and sets an error on txtPassword. Nothing about this behaviour is wrong. The only problem is that the name PasswordDialog2 hides its role and suggests it is a second version of PasswordDialog.

I am renaming the class to PasswordCheckDialog. That names the check it performs and sits clearly beside PasswordDialog, which does the setting. I considered leaving a deprecated PasswordDialog2 subclass or alias for compatibility, but the class is final and internal to the app, so a clean rename is simpler. Inside the class, the qualified PasswordDialog2.this references in the click handler and in the Enter-key handler have to become PasswordCheckDialog.this. Both paths should keep the same comparison, as the comment there asks.

In ActSetting, the import and all three construction sites change. So does the comment in ConfirmInfoAction that names the dialog. The constructor arguments stay in the same order (password, done, cancel), so every callback keeps its meaning, including NoOpAction as the cancel action of the info path. StartAndLockTest looks the dialog up by class through dialog(s, ...), so its import and those lookups must change too. In the same pass the test moves from Account2 to Account for AccountDao.getAccount. That rename happens in another file, and I should probably check for any other references.

The existing tests already pin down what matters. Turning the switch off with a wrong password keeps the lock on. The change-panel flow accepts the current password by Enter key-up, and afterwards the switch asks for the new password. They should pass unchanged apart from the class name. Finally, I need to search layouts, manifests and any reflection or tag strings for the old name.